The carousel's lenses query does not work with the repository's closeable-factory contract as it should. The factory's constructor accepts only a narrow consumer type, and its open method does not match the create method the repository invokes. CarouselPresenter should be able to pass this factory, with a general consumer, straight into lensesRepository.create.

Today CarouselCloseableFactory stores a general Consumer in its consumer field, but its constructor requires a CarouselConsumer. It implements RecyclerCloseableFactory, yet it overrides a method named open(a1_2). That method subscribes the presenter's lazyView observable through a CarouselFlow and wraps the subscription with Closeables.of. CarouselPresenter builds a separate LensesQuery holding the policy and a SwitchingConsumer4 and hands that to lensesRepository.create. The mismatch is that SwitchingConsumer4 cannot be passed to the factory, and the override name probably no longer matches what RecyclerCloseableFactory declares.

I will widen the constructor parameter to Consumer, which matches the field, and rename open to create so it overrides the interface method. The presenter then builds CarouselCloseableFactory directly rather than LensesQuery. The body of the method stays the same. I still need to check that RecyclerCloseableFactory really declares create and that no other caller uses open or the old constructor. A test should check that creating a closeable subscribes the flow and that closing it cancels the subscription.